The child onboarding steps (seed an activation ticket, then walk through "I am a child", QR scan, browser, PIN and biometrics) are copied word for word into several child feature tests. Any change to onboarding means editing every copy. One shared way to onboard the child is wanted.

In TaskTest the private child() seeds Servers.bank.activations with an Act for ticket-1 and child-2, expiring 600_000 ms from now. It then launches the phone and runs the long step string. The same block sits in ChildProfileTest, ChildMoneyTest and GiftCardRedeemTest. SavingsGoalTest has it too, with ";tap:Savings" on the end. OnboardingTest already holds a PARENT step constant in its companion object, so that is the natural home for the child's steps and a helper that takes the Phone. A separate fixture class would also work, but it would split onboarding knowledge across two places.

The helper gets an optional trailing-steps argument so SavingsGoalTest can go on to Savings. When that argument is empty, the string it builds ends in ";". I need to check that steps() tolerates an empty trailing step. TaskTest then no longer needs the Act import. childOnboardsWithTheParentsQrCode keeps its own seeding but uses the shared constant. Each dependent test passing as before is the proof.